Several Robolectric tests each hand-roll the same sleep-and-idle loop to wait on work that background threads post to the main looper. They use different caps (300 or 500 tries), and some fail with only a bare null assertion. I want one shared, consistent wait with a more generous timeout, so these tests stop drifting apart and flaking on slow machines.

In CameraControllerTest, the photo-save test fires a preview frame. It then loops up to 500 times, sleeping 10 ms and idling the main looper until saved[0] is set, and finally calls assertNotNull. BeautifyActivityTest, FilterActivityTest and GlEssentialHelperTest copy the same loop with caps of 300 or 500. Account already has a package-private await(BooleanSupplier) that does exactly this. The duplication invites drift, and the 3–5 s budgets are tight for GL, camera and saver threads.

I'll move Account's await into a public test helper in com.elriren.a1986 and raise it to 1000 tries, about 10 s. I'll also add a nextStarted(activity) variant for the polling on getNextStartedActivity. That call consumes the intent, so the lambda has to hold onto the result and not poll again. In this test, the loop and assertNotNull become a single Waits.await(() -> saved[0] != null), and the Looper and assertNotNull imports go away. A timeout still fails loudly through assertTrue, and the decode and the 300×400 size checks stay as they are.